The event bus and the repository expose home-grown stream wrappers, EventStream and ApiObservable, instead of plain RxJava types. Callers can't use standard RxJava operators and composition directly. The bus and the repository calls should hand out ordinary RxJava streams.

Today EventBus keeps a single EventSubject, created through EventSubject.create(), that every post feeds. observe(Class) returns an EventStream produced by ofType on that subject. The repository works the same way: it builds a Single and then wraps it in ApiObservable. These wrappers add no behaviour that a caller needs, and they keep callers away from the usual RxJava API. So I am replacing the bus's subject with PublishSubject.create().toSerialized(). The serialized subject matters because post can be called from several threads, and a plain PublishSubject requires onNext calls to be serialized. observe then returns Observable<T> straight from ofType.

A PublishSubject does not replay anything, so late subscribers see only later posts. I am assuming that matches how EventSubject behaved, but I should confirm it. The double-checked singleton stays as it is. Every caller that declares an EventStream or ApiObservable has to move to Observable or Single, and the wrapper classes can probably be deleted afterwards. Tests should check three things: observe(type) delivers only matching posts, concurrent posts reach a subscriber without interleaving, and a subscriber that joins late gets nothing from earlier posts.